The recharge screens (gas, prepaid, data card, electricity and others) open their alert dialogs with bare numbers such as 0, 1, 2 and 3 for the dialog type. Nobody reading the code can tell which number means a confirmation, a success, an error or a warning without looking it up, and an easy slip gives the user the wrong icon. The dialog type should be readable at every call site. What the user sees must not change: every dialog keeps the same kind, title and message it has today.

In the gas recharge fragment every `MessageDialog` is built with a literal second argument. The confirmation before sending a recharge passes 0. Two response branches pass 2 and call `session.saveReferenceId`. Another reference-saving branch passes 1, and so does the final `else` of the response handling. The "oops" dialogs pass 3: the `ERROR` response type, the fallback server message, the no-operator-selected check in the validation method, and the missing network connection. The other fragments follow the same pattern, so the meaning of each number lives only in the dialog library.

`MessageDialog` probably wraps or extends SweetAlertDialog, since the call sites use its setters such as `setTitleText`, `setContentText` and `setCancelText`. That library already has named type constants. I read the current literals as 0 = normal, 1 = error, 2 = success and 3 = warning, which matches how they are used here: 0 for the confirmation, 1 for failure paths, 2 for reference-saved results and 3 for the "oops" messages. I still need to confirm that the library's constants have exactly these values, because this refactor only holds if it changes no behaviour.

I will use the library's constants and not define my own set inside `MessageDialog` or a config class. A second set would just copy the library's values, could drift out of sync, and adds a layer a reader has to follow. Referring to `SweetAlertDialog` directly means one import per fragment next to the existing `com.sellania` imports. I will leave each call site's current type exactly as it is, even where the pairing of branch and icon might be worth a second look later. Changing which icon a status gets is a separate product decision and not part of this cleanup.

The same swap has to happen in every fragment that builds a `MessageDialog` with a number: gas, prepaid, data card, electricity, and probably other recharge screens. A search for `new MessageDialog(getActivity(),` with a numeric argument will show any I miss. Spacing varies between files (some have no space after the comma), so the search needs to allow for that. Dialogs in the data card screen use different setter names, but that does not affect the type argument. Call sites that already pass a variable or computed value need their own review before touching them.

A test should fix the mapping the refactor depends on: the normal, error, success and warning constants must equal 0, 1, 2 and 3, so a library upgrade that renumbers them gets caught. Beyond that, it is worth checking by hand or with a UI test that the gas recharge confirmation still shows the normal dialog, the two reference-saving result branches still show success, the failure branches still show error, and the no-operator and no-network paths still show the warning dialog with the "oops" title.